The video help screen builds its demo video and subtitle addresses from a server address typed out six times. It also takes its help page link from a separate helper of its own. Now that the player keeps its configuration in one place, the help screen is the odd one out. Moving the content server means editing this screen by hand, and it can drift from the list screens and tests that already read the shared value. The help screen's links should come from the shared player configuration. Its dialogs and web view should use the player's current set of handlers, and the demo should play from the same place as before.

Right now `playDemo` and `playLocalizedDemo` hold literal URLs for the mp4 and smi files: the plain demo, the English one, and the Korean one that is picked when `Locale.getDefault()` equals `Locale.KOREAN` or `Locale.KOREA`. Each literal repeats the same host. `showWebHelp` reads `helpUrl` from `HelpLinks`. The dialogs built in `onCreateDialog` and the web view client are wired to `VideoHelpCancelListener`, `VideoHelpPlayListener` and `VideoHelpWebViewClient`. The player's configuration is being gathered into a single `Settings` class. It already exposes `helpUrl` and `scriptHost`, and the new stream list test builds its demo address from `Settings.scriptHost`. So this screen should read from there too.

For the demo addresses I keep the paths exactly as they are and only swap the repeated host prefix for `Settings.scriptHost`. The default of `scriptHost` is the same host the literals use today, so nothing changes by default for the plain, English or Korean demo. The locale check itself stays untouched. I prefer prefixing the shared host to moving whole URLs into settings, because the paths are specific to this manual and only the server is shared. I considered keeping `HelpLinks` and pointing its field at `Settings`, but that would leave two names for one value. Instead I read `Settings.helpUrl` directly and drop the `HelpLinks` import. Someone still needs to compare the value `HelpLinks` held with the default in `Settings` before that class goes away, so the help page does not quietly change.

The handler classes follow the same consolidation. The web view client becomes `VideoHelpController`. In the dialogs, case 1's negative button moves to `VideoHelpDialogListener`, and case 2's positive button moves to `VideoHelpOptionListener`. After that, both dialogs wire their buttons the same way. This is a behaviour change and not just a rename: dialog 1's "no" used to go through the cancel listener, and dialog 2's "ok" used to go through the play listener. Before I commit, I need to check that the option and dialog listeners do what each dialog needs. For example, declining in dialog 1 should still dismiss or back out the way it did, and accepting in dialog 2 should still lead the user to the demo. If they don't, the differences have to live inside those listeners.

Elsewhere, `HelpLinks`, `VideoHelpCancelListener`, `VideoHelpPlayListener` and `VideoHelpWebViewClient` probably have no remaining callers once this lands. I should search for them and delete or merge them, and confirm that `VideoHelpController` really extends `WebViewClient` so that `setWebViewClient` still accepts it. Any other screen that spells out the script host as a literal should also move to `Settings.scriptHost`, so one edit reaches them all.

A test should start the demo with a default locale and check that the intent passed on by `playVideo` carries `Settings.scriptHost` followed by the manual's mp4 path, with the matching smi path. It should repeat this under a Korean default locale and expect the `_kr` files, and under another locale expect `_en`. Changing `scriptHost` in the test and seeing the new host in the intent shows that nothing is still hard-wired. A check that the web view loads `Settings.helpUrl` covers the help page, and clicking each dialog button pins down which listener now acts.